The sensors manager passes a 500 m distance threshold to its location update requests with an explicit float cast. It does this in three places: two in the open paths and one when it switches to the fine provider. The cast is just noise. We want these calls to read cleanly, with no change in behaviour, as part of a wider readability tidy-up.

Each of the three requestLocationUpdates calls on mLM passes 60000 as the minimum time and (float)500 as the minimum distance, with this class as the listener. The minDistance parameter is a float, so an int literal of 500 widens to float implicitly. Java applies widening conversion to method arguments, and 500 is represented exactly as a float. The cast therefore adds nothing. I could write 500f instead, but a plain 500 matches how the time argument is written and how the nearby comments describe the thresholds.

Overload resolution is the one edge case to think about. LocationManager has several requestLocationUpdates overloads, and I need the (String, long, float, LocationListener) one to stay the unique match. With a String provider and this as the listener, it should resolve the same way. Compiling is the real check. A test, or just a reading, should confirm that all three call sites still request 60000 ms and 500 m. The call in the fine-provider switch path must keep matching the thresholds used in open(), as its comment promises.